The touch handler for the Android backend is almost impossible to follow. Its methods are called a, b, c and d. It writes into input arrays named q, k, l, m, n, o, p and r, and into event fields named a, b, c, d, g and h. It ends by calling Gdx.a.r().n(). Nobody can tell at a glance which array holds positions, deltas, buttons or pointer ids, so reviewing or fixing touch behaviour is risky.

The handler should read in the familiar libGDX vocabulary, with clear method and field names. Its behaviour must stay exactly the same.

Right now the handler takes a MotionEvent and locks the input object. It splits getAction() into an action code and a pointer index, then branches. On down (0 and 5) it asks input.B() for a free slot, and it drops the touch unless the slot is below 20. It stores the pointer id in q, position in k and l, zeroed deltas in m and n, a touched flag in o, the button in p and pressure in r. A touch-down event is queued through b() only when d() maps the button state. On up, outside and pointer-up (1, 4 and 6), and on cancel (3), it finds the slot with G(). It queues type 1, or type 5 for cancel, then resets the slot. On cancel it also fills q with -1 and o with false for every slot. On move it walks every pointer and queues type 2, or type 4 if the button is -1. It computes deltas against the old k and l before overwriting them. Finally it triggers Gdx.a.r().n().

The trouble is purely in the names. The logic is coherent, but every identifier is a single letter or otherwise unclear. So the comments have to explain what q or p means, and a reader has to cross-reference DefaultAndroidInput for each one. I want the names to say what they hold: realId, touchX, touchY, deltaX, deltaY, touched, button and pressure. Methods become getFreePointerIndex and lookUpPointerIndex, and the event pool and queue become usedTouchEvents and touchEvents. The handler's own methods become onTouch, postTouchEvent, supportsMultitouch and toGdxButton. The final call reads Gdx.app.getGraphics().requestRendering().

I considered leaving the names and adding more comments, but that only grows the gap between code and explanation. Renaming in place keeps every branch, bound and ordering exactly as it is. I deliberately leave the control flow alone: the slot limit of 20, the cancel path clearing all slots, and the early break in the move loop. Mixing behavioural edits into a rename would make it hard to verify that nothing shifted. The comments that mention k, l, g, j or a() need rewording to the new names so they stay truthful.

In postTouchEvent the current code casts the result of input.g.g() to TouchEvent. Once the pool is typed and exposes obtain(), the cast should go away. I still need to confirm that usedTouchEvents is declared with TouchEvent as its element type, so this compiles without warnings. The event fields map as timeStamp, pointer, x, y, type and button. I have to keep each assignment paired with the right value, especially x and y versus type and button, because the old letters give no hint.

This cannot land alone. DefaultAndroidInput has to expose its arrays, lookup methods, pool and event list under the new names, and TouchEvent needs named fields. Whatever calls a() on this handler must call onTouch instead, and any caller of c() must use supportsMultitouch. The Gdx globals and the graphics accessor must use app, getGraphics() and requestRendering(). The application and audio classes are being given readable names as well, so the pieces should compile together; I should build the whole module rather than trust the handler in isolation.

A test should pin the behaviour so a rename mistake shows up. A down event on a free slot should queue type 0 with the right pointer, coordinates and button, and fill touchX, touchY and pressure. A pointer-up should queue type 1 and reset the slot. A cancel should queue type 5 and leave every realId at -1 and every touched flag false. A move should produce deltaX and deltaY equal to the new position minus the previous one. toGdxButton should return 0 for states 0 and 1 and -1 for a combined state such as 3.